FaceTrackPreview's face-quality filter calls accessor names on FaceInfo and its quality object (getFaceRect, getQualityScore, getClarityScore, getOcclusionScore) that the face detection library in use no longer provides, so the class fails to compile. The quality gate needs to work again against the library's current accessors.

Right now the detection callback takes the first FaceInfo. It reports state 3 through callback.onFaceState and returns early if the face rect is narrower than 160, or the quality score is below qualityScore, or clarity is below clarityScore, or occlusion is above occlusionScore. The thresholds are fine. The break is only in naming: the detector's FaceInfo now exposes getRect, and its quality object exposes getConfidence, getClarity and getOcclusion, where before it had the Face/Score-suffixed getters. I'm mapping each old accessor one-to-one and keeping every comparison direction, threshold, lastFaceId assignment and state code as they are.

I'm assuming getConfidence means the same thing as the old quality score and uses the same scale. If the scale differs, the configured qualityScore would filter differently, so that's worth confirming in the library docs. Other places in the project that read these accessors probably need the same renaming, and I'll search for them. A test should feed faces just under and just over each threshold and check that only the failing ones produce state 3.